The LAANC flow setup in runLaancFlow is cluttered with unchecked casts. The screen passed to navigation is cast to NavScreen. The map state is cast to MapState three times, and a comment warns that each cast can throw ClassCastException. The types already line up, so these casts only add noise and a crash path the compiler should be guarding against. Please remove them and drop the now-unused imports, without changing the navigation or map-state behaviour of the flow.

Today runLaancFlow unlocks user selection and then navigates to AirspaceState.AirspaceScreen.LaancStep1 with an explicit "as NavScreen" cast. It then rebuilds the map state by reading airspaceViewModel.mapState.value and casting it to MapState three times: once for the outer copy, once for mapGeometryState, and once for mapGeometry. That copy sets zoom to 13.5, geometryMode to Edit, geometryType to Laanc, and geometry to null. I'm dropping the casts on the premise that mapState.value is already typed as MapState and that LaancStep1 is already a NavScreen, or at least accepted by handleNavigationChange. If that holds, the casts are redundant, and the comment about ClassCastException describes a risk the static types already rule out. I still need to check the declared type of mapState on AirspaceViewModel and the parameter type of handleNavigationChange. If mapState turns out to be a wider type, the right fix is to tighten it at the source rather than keep casting here.

With the casts gone, the NavScreen and MapState imports are unused, so I remove them. I keep the part of the comment that explains why the geometry is cleared, since that intent still matters. The values written into the state stay as they are: zoom 13.5, Edit mode, Laanc type, null geometry. No other call sites need to change. A test should check that after the flow starts, the map state has exactly those values and the navigation target is LaancStep1. Compilation itself is the main guard for the type assumption.